The home screen's entry point and the scan screens take their navigation callbacks, side effects and effect keys as unclear local types, and run null checks through an equally unclear helper. Callers can't pass ordinary Kotlin lambdas or the standard `Unit` without going through those types, and readers can't tell what each parameter is. The screens should accept and use the standard Kotlin function, `Unit` and null-check types instead. Behaviour must not change: the same composition structure, cached state, preference defaults, permission requests and navigation.

Today `HomeScreen.Content` takes `onNavigateToResult` and `onNavigateToQrScanner` as `t3.a_2`. It checks `uiState` and both callbacks with `u3.m_2.f`, and it checks values returned by `getPackageName` and `getSharedPreferences` with `u3.m_2.e`. Further down it pulls remembered objects out of the composer with `J()` and casts them. The permission callback and the image-picked handler become `t3.c_2`, and the permission-request effect becomes `t3.e_2`. It then keys `x0.d_2.g` on `g3.G_2.a`. From how they are used, these look like a no-argument callback, a one-argument callback, a two-argument suspend-style block, a unit singleton, and parameter/expression null checks. The names say none of that, and any caller has to pick up these types to build the screen.

The fix I want is to type everything with the Kotlin standard library directly. That means `Function0` for the navigation callbacks, `Function1` and `Function2` for the casts, `Unit.INSTANCE` as the effect key, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. The message strings stay as they are: "uiState", "onNavigateToResult", "getPackageName(...)", "getSharedPreferences(...)" and so on.

I could wrap standard lambdas in adapters that implement the old types and leave `Content` alone. I prefer a straight swap. Adapters would add an allocation per composition and would keep the opaque types in the public signature, which is exactly what callers trip over. The swap touches only declared types, cast targets, the effect key and the null-check calls. The group keys passed to `V` and `T`, the `changed` bitmask handling, the order of `h` calls, and the `d0`/`p(false)` bookkeeping all stay identical, so the slot table layout does not move.

The risky spots are the casts. `Q3.j_2`, `PermissionRequestEffect` and `PickedImageOrQrHandler` are created, stored with `d0`, and later cast to `Function1`/`Function2`. If any of those classes still implements only the old interface, the first composition will throw a `ClassCastException`, so each one needs a look. Likewise `w3.a_2.S` must accept a `Function1`, and `x0.d_2.g` must accept `Unit` and a `Function2`; I still need to confirm those signatures. The effect key matters too. The key is a constant, and swapping one constant for another must not cause `PermissionRequestEffect` to relaunch beyond what the `h` checks on `viewModel`, `context` and `launcher` already trigger. The preference reads keep their defaults: browser and SMS detection default to true, and the API key defaults to empty with null mapped to empty.

This cannot stay local to one file. `HomeScreenBody` receives `onNavigateToResult` and `onNavigateToQrScanner` through its constructor, so its fields and constructor move to `Function0`. It should implement `Function3` so the scaffold slot lambda lines up. `ScanScreen.Content` and `ScanReportScreen` need the same treatment for their back and result callbacks and their effects. `ScanReportBody`, `StateSetter`, `CameraPermissionRequest` and `FlagSetter` need to line up with whatever they are cast to. The navigation host that calls these entry points probably passes lambdas today and will need to be checked after the signature change.

A test should compose the home screen with plain Kotlin lambdas and assert several things. Triggering a scan result calls `onNavigateToResult` exactly once, and the QR action calls `onNavigateToQrScanner`. The permission-request effect runs on first composition without a cast failure, and it does not rerun on a recomposition where `viewModel`, `context` and `launcher` are unchanged. A separate check should confirm that passing null for `uiState` or either callback fails with the parameter name in the message. Both toggles should read as on when the preferences file holds nothing.